Several view models and fragments create their lazy fields through a `lazy` helper that lives in the image-loading package, `app.media.image.LazyFactory`. That couples UI and state code to an unrelated media package for what is only a general-purpose lazy wrapper. It also makes the dependency misleading to anyone reading the imports. These call sites should use the standard Kotlin lazy facility instead, and stale imports of the media helper should go. Every lazy field should keep its current initializer and be read at the same points during construction, so behaviour stays the same.

Right now the `ClassesFilterViewModel` constructor builds `countLazy`, `favouritedLazy`, `completedLazy`, `audioLazy` and `filterListLazy` through `LazyFactory.lazy`, each from a `FilterOptionsProvider` initializer. Right after, it reads several of them with `getValue()` to fill `count`, `favouritedFilter` and `completedFilter`. Later it builds `filtersBodyLazy` from a `FiltersBodyProvider`, plus `sortOptionsLazy` and `durationFiltersLazy`, all through the same helper. The one dependency on `app.media.image` is this generic factory, which has nothing to do with images.

The simplest fix is to call `kotlin.LazyKt.lazy` directly with the same initializer objects. That function is the stock synchronized lazy. The fields are probably typed as `Lazy`, and since the existing code already calls `getValue()` on them, it should fit without further changes. That needs a check, along with whether the initializers implement the function type `LazyKt.lazy` expects. I use the fully qualified name rather than an import. ProgramDetailsViewModel also imports an `app.kotlin.Lazy`, and I'd rather keep it obvious which library's function is being called.

Ordering matters. A comment notes that these lazies must exist before `getCount()` and `getFilterList()` run, so I leave the statement order untouched. If `LazyFactory.lazy` used a different thread-safety mode, switching to the default synchronized mode could change timing slightly. For values built and read inside a constructor, that shouldn't be visible, but I'll check what `LazyFactory` did.

The same swap applies to `SortOptionsFragment`, `ClassEventsViewModel`, `EventDetailViewModel` and `ProgramDetailsViewModel`. A couple of other files only import `LazyFactory` without using it, so those imports go. Once nothing references `LazyFactory`, it may be removable, but other users still need a look first.

Tests should pin down the following:
- Constructing `ClassesFilterViewModel` yields `favouritedFilter` and `completedFilter` as the same instances the lazies hold.
- `count` is populated.
- Each lazy, such as `sortOptionsLazy`, returns the value its provider creates, and only once.